The delete button on the preview overlay is wired up through the project's custom `onClick` view helper, not the platform click listener. That helper is probably being retired, so this view should work without it while keeping the same delete behaviour.

Right now `PreviewOverlayView` attaches its delete handler through `onClick` from `com.galtedor.ui.utils`. The handler only forwards `currentFile` to `onDeleteClick` when a file has been bound, so clicks before `bindFile` do nothing. To drop this view's dependency on the helper, I switch to the standard `setOnClickListener` and remove the import. The lambda body stays exactly as it is, and so does the rule that a null `currentFile` is ignored.

One thing needs a look first. If `onClick` adds anything beyond a plain listener, such as debouncing against double taps, that extra behaviour goes away here. A fast double tap could then call `onDeleteClick` twice for the same file, and the caller may need to tolerate that. Other views probably use the helper too, so they need checking before the helper itself is deleted. A test should confirm that clicking before `bindFile` does nothing and that clicking after binding passes the bound file to `onDeleteClick`.